The default channel list adapter does not build against the standard RecyclerView API. Its view holder callbacks use a short, unclear position call, and its view holder factory declares a return type that does not match the adapter's holder type. Item clicks and long presses should report the holder's real adapter position. The third click handler on each row should report item focus, not a favorite toggle.

Right now `DefaultChannelAdapter.onCreateViewHolder` declares a plain `RecyclerView.ViewHolder` return type. `BaseChannelAdapter` is typed on `BaseChannelViewHolder` through `ArrayRecyclerAdapter`, which now extends `RecyclerView.Adapter<VH>`. So the override has to return `BaseChannelViewHolder`, and once it does, the `RecyclerView` import in this file is unused. The click, long-click and third click listeners all pass `d()` as the position. That is not a readable method on the standard view holder. `getAdapterPosition()` is the call that gives the item's current position in the adapter at click time. The locked adapter gets the same treatment, so the two stay consistent.

The third listener currently calls `onFavoriteClick`. I am routing it to `onItemFocus`. I still need to check that the click listener interface declares that callback, and that the activity implementing it reacts correctly. The null check on `clickListener` stays, so clicks with no listener set are still dropped. The long-click handler still returns true, which keeps the long press from also producing a plain click. A Robolectric test built on the app test base should click, long-press and trigger the third handler on a row. It should then assert that the listener receives the matching callback with that row's position.